When the order detail screen changes a waybill's status, it sends the request with the old `getUserId()` and an `apiClient` that other screens no longer use. Status updates should go through the shared HTTP request helper and identify the user by `getAppUserId2()`, like the other screens now do.

Right now `updateOrderStatus` calls `apiClient.updateWaybillStatus`. It passes `AppContext.getInstance().getUserId()`, the user type concatenated into a string, the waybill number, the new status, and an `OrderStatusResponseHandler` that carries the status label. Other screens, such as the ship adapter and the new source activity, send `getAppUserId2()` through `HttpRequest`. This screen may therefore be sending a different ID than the backend expects. I'll switch the call to the `httpRequest` field and `getAppUserId2()`. The argument order, the user type string and the response handler stay the same.

I'm also dropping `private` from `updateOrderStatus`, probably so that listeners or handlers in the package can call it. `applyFadeTransition` carries an `@Override` that likely no longer matches anything in `BaseActivity`, so it has to go or compilation fails. I still need to confirm that `httpRequest` is declared and initialised in this activity. A test should check that the request carries `getAppUserId2()` and the user type string.